After a Miura reader connects, the setup sequence doesn't run properly. The terminal configuration isn't checked after the battery report, and the list of available software updates can be thrown away. Connection setup should run in order and act on the update list every time. This needs to line up with the reader listener's current callbacks.

Right now `onPowerEvent` logs the battery level and goes straight to `readerConnection.checkSoftwareVersion()`. That skips the terminal config step, so the power event should start `checkTerminalConfig()` instead. The `loadTransactions` callback also has a problem. In `onResponse` it returns early whenever `getResponse().size() > 0`, which is probably an earlier, unrelated result. When that happens, `updateModules` is never set and the null/empty handling that keeps the sequence moving never runs. The guard has to go so that every response is stored and the null-or-empty branch decides whether the sequence continues.

The `MiuraEventListener` side is changing too. `onKeyLoadComplete` is being replaced by `onReady`, and `onBatteryLow` by `onBatteryLevel`. Because these methods carry `@Override`, the empty handler here has to be renamed to match. Any other listener implementations still need a look.

Tests should cover three things. A power event calls `checkTerminalConfig`. A module list is always assigned to `updateModules`. A null or empty list lets the sequence proceed.